When a hot search word is tapped, it ends up at the end of the in-memory search history, so the word the user just picked is the last thing they see. The picked word should move to the top of the history, appear only once, and come before the older entries. The saved history should keep its existing oldest-first order so that it still loads correctly.

Right now onItemClick copies every history entry that differs from bean.getTitle() into a new list and then appends the title. So [a, b, c] with b picked becomes [a, c, b]. That list goes to SearchActivity.setHistory, and then whatever getHistory returns is handed to UserCache.setHistorySearch. I want the screen to show newest first. Keeping the same filter, which drops every equal entry so duplicates collapse, and inserting the title at index 0 gives [b, a, c].

Persistence is where this needs care. The stored history is kept oldest first, so saving the newest-first list directly would flip the order on the next load. Reading back through getHistory would pass along the same display order, so I save a reversed copy of the list I built instead. I reverse a fresh ArrayList so that the list handed to setHistory is not changed. The code that loads the history and reverses it for display probably needs a look to confirm it really expects oldest first. A test should check three things: the picked word comes first, duplicates collapse to one entry, and the persisted list is the exact reverse of the displayed one. The case where the word is not yet in the history should also be covered.